The scene lifecycle hook `onReset` is misleadingly named. It does not reset a scene. It runs when a scene becomes the active one again, for example after a popup closes or the player returns from another screen. In `MainMenuScene2` it refreshes hero lists and profile state. The name leads people to think it clears state, and that confuses anyone overriding it in a new scene or calling it by hand. The hook should carry a name that says it fires when the scene regains focus. Behaviour stays the same.

The base `Scene` class defines an empty `onReset()`. Many scenes override it: popups, lobbies, battle scenes, loading scenes and the main menu. Most overrides call `super.onReset()` and then do small re-entry work, such as showing or hiding the top resource bar, reloading ads, unbinding input or logging analytics. In `MainMenuScene2` the override refreshes hero lists and reads profile and upgrade data. The dev hero-tier buttons also call `MainMenuScene2.this.onReset()` directly to redraw after switching hero. None of this resets anything; it is all "you are visible again" work. The name is the problem, not the behaviour.

I'll rename the hook to `onFocusGained` everywhere. That covers the base declaration, every override with its `super` call, and the explicit call from the tier buttons. I won't add a new method and leave `onReset` as a deprecated alias. With both in place, some scenes might override one and some the other, and the base would have to forward between them, which brings back the confusion I'm trying to remove. A straight rename lets the compiler find every site. Any override still named `onReset` will fail its `@Override` and won't compile.

Comments in `MainMenuScene2` refer to `onReset` by name: the hash rebuild note, the tier-button note, and the note that the events and missions badges are set only in create. These need updating so they stay accurate. Whatever code calls the hook when a scene returns to the top probably also needs renaming. I still need to find that caller, along with any other scenes beyond the ones I know about. No behaviour should change. A test would check that returning to the main menu still refreshes hero lists, that the dev tier buttons still redraw, and that the popup override still opens navigation.